The map-tile theme code reads worse than it should. DbThemeOfMapTiles declares a local named `panic` that is never used. The tile-URL method builds its string into a temporary variable only to return it on the next line. The sibling TIN and texture classes are full of cryptic local names. I want this tidied so the code is easier to read, with no change in behaviour.

In the constructor path of DbThemeOfMapTiles, `Object panic = null;` sits among the XPath lookups for the tile servlet URL, data source and tile layer name. Nothing uses it, and the name only confuses readers. I'll delete it. The tile-URL builder concatenates the servlet URL, the fixed request=gettile and format=PNG parameters, zoomlevel, mapcache as dataSource.tileLayerName, mx and my into `tileURL`, then returns it. Returning the expression directly is clearer. The string must stay byte-for-byte identical, still unencoded, as the comment above it describes.

This is part of a wider readability pass. In related files, locals like mtsu_tag, att0, o, strblkid, colmnName and tempGeometry become names that say what they hold, and an unused java.sql.Array import goes. I'm renaming rather than restructuring, so control flow, null handling and exception paths stay exactly as they are. A test worth keeping is a golden check on the tile URL: zoom 3, column 4, row 5, data source ds, layer L should still produce the exact query string documented in the comment.